After a rename, and also after deleting albums or playlists or moving files, the affected item's row does not pick up the batch that now carries its operation. Its task state and progress should follow that batch, so users can see the operation running.

In RenameAction, once the batch file is saved and matchesItem confirms it belongs to the entry, the code calls fileEntry.setBatchFile. That would only fill the separate batchFile field that FileEntry is to gain. The entry's task tracking uses the taskHolder field, which is what the new getTransfer will return and what the task state probably derives from. So the batch is stored somewhere that nothing reading task state looks at. The fix is to attach the batch through setTaskHolder. BatchFile is probably a TaskHolder, but that needs a check. I am adding setBatchFile and getBatchFile to FileEntry rather than leaving them out, because other code may still read getBatchFile.

The same wrong call appears in DeleteAlbumsTask, DeletePlaylistsTask and FileMover (there on temp), so all of them need the same correction. The overridden hook here also has to be renamed from performAction to run2, which probably matches a renamed method in ItemAction; I still need to confirm that. A test should rename an entry through a store that does not ask to wait, then assert that getTransfer returns the matching saved batch. It should also assert that a batch for which matchesItem is false is never attached.